Sending a video from the chat screen can leave the thumbnail file's output stream open when writing the thumbnail fails, which leaks a file handle. Separately, asking the chat fragment for its user cache while logged in crashes if no user loader has been set up yet. Both should fail quietly instead.

In the video branch of the activity result handling, a `FileOutputStream` is opened on a "thvideo" file named with the current time, and a thumbnail bitmap is created from `videoPath` and compressed into it before `sendVideo` is called. The stream is declared inside the try block, so if thumbnail creation, compression or sending throws, the catch only prints the stack trace. The stream is out of scope there and is never closed. I'll hoist the `fos` declaration above the try, initialised to null, and in the catch close it when it is non-null, swallowing any exception from `close()` so cleanup can't throw out of the handler. I still need to check the lines between opening and sending to confirm the success path closes the stream. This fix covers only the failure path.

`getUserCache` reloads through `userCacheLoader.loadUsers()` whenever the user is logged in and `userCache` is null. Nothing stops `userCacheLoader` from being null at that point, and then this throws a NullPointerException. I'll add a null check on the loader to the condition, so the cache simply stays null until a loader exists. Callers probably then get null, and that needs a look. Useful tests are calling `getUserCache` while logged in with no loader set, and checking that a failing thumbnail write leaves no stream open.